Payment action events get sent and handled using bare integer codes (0, 1, 2, 3), which are explained only in scattered comments. Senders and handlers must agree on these numbers by convention, so the meaning of a branch is easy to misread or get wrong. Every place should refer to these actions by readable, shared names instead.

In OrderDetailActivity, paymentActionReceive switches on event.getEventType() with literal cases: 0 calls ShopManager.acceptPayment, and 1 goes through PasscodeFilter before rejecting. The other handlers and posters use the same magic numbers. PaymentRowView and PaymentDetailPopupFragment post 0 and 1, FilterView and FilteredView post 3 for the filter, and PaymentDetailActivity uses 2 for cancel. Nothing ties a poster's number to a handler's case except comments such as "0 accepts, 1 rejects".

I'll give PaymentActionEvent named int constants for accept, reject, cancel and filter, and replace every literal at both ends. An enum would be stronger typing, but it would change the constructor and getEventType signatures everywhere. Static final ints keep the existing int API and still work as switch case labels, which need compile-time constants. The values must stay 0, 1, 2 and 3 so behavior is unchanged, including the default fall-through for unknown types. A test should check that each constant keeps its value and that an accept event still reaches acceptPayment.